In Cache, the lookup and put methods name the per-host inner map `temp`. That name says nothing about what the map holds, so the code is harder to read. It should be renamed to something that says it holds one host's cached files, with behaviour left exactly as it is.

Both the lookup method (the one keyed by hostname) and put(website, fileName, file) get the inner ConcurrentHashMap<String, CacheFile> from `map` for a host and store it in a local called `temp`. If it is null, the lookup calls putIfAbsent with an empty map and returns null, while put builds a new map, adds the file and puts it in. Otherwise both read from or write to that inner map by fileName. The name `temp` hides that this is the set of files cached for one host. I'll rename it to `hostFiles` in both places so the two methods read the same way.

This is a rename only. I won't rework the logic here. The check-then-put in put() is not atomic the way the putIfAbsent in the lookup is, but that is a separate matter and doesn't belong in a readability change. The variable is local, so no other code has to change. Existing tests of get and put should still pass unchanged.